The suspend catch-handler action types its completion and continuation parameters with a project-local continuation type (Continuation2) rather than the standard Kotlin continuation. It should use the standard coroutine continuation so it interoperates with the rest of the coroutine code, matching the other suspend lambdas being migrated.

SuspendAction8 takes its completion as a nullable Continuation2 and passes it to CoroutineLambda. It implements TriFunction<FlowCollector3, Throwable, Continuation2, Any?>, and its invoke builds a fresh SuspendAction8 with arity 3 and the same caseIndex. That fresh instance keeps its own label and collector, and invoke then calls invokeSuspend(Unit). The other suspend lambdas (AggregatorLoader, MultiStateCoroutine2, SuspendLambdaTask) are moving to kotlin.coroutines.Continuation, so this class should move with them. Otherwise its signatures stop lining up with CoroutineLambda and with any callers that pass standard continuations.

I use Continuation<Any?> rather than a star projection. That matches MultiStateCoroutine2 and SuspendLambdaTask, though AggregatorLoader hands CoroutineLambda a star-projected continuation. The constructor parameter, the TriFunction type argument and the invoke override all have to change together, or the override will not match. I also add the import. Behaviour inside invokeSuspend should stay the same. Whether CoroutineLambda's constructor already accepts Continuation<Any?>? still needs a check. A test should confirm that each caseIndex still emits its fallback value through a standard continuation, and that concurrent invocations keep separate state.